When a group transfer op starts, the queue view can show its child ops twice, or get out of sync, if some of those children were already announced individually before the group began. Each child should appear exactly once under its group.

When a group op starts, QueueModel's start handler walks every child of the group's op. For each child it calls addOp on the group node, records the new node in opMap, and fires an insert event. This assumes no child has joined the tree before the group starts. If a child has already been announced through opAdded, it is already in opMap with a node of its own. The loop then adds a second node for it, overwrites the opMap entry, and fires a duplicate insert, so the tree and the map drift apart.

The fix I'm choosing is to skip any child that opMap already contains. That keeps the existing node and its events intact and leaves the start path for children that have not been announced. The comment should say that only unannounced children join here. A test should start a group where some children were added earlier, then check that each child appears once and that insert events fire only for the new ones. Whether opAdded places its node under the right parent still needs a look.